On the pest selection screen, a tapped pest card opens the level sheet, but once a level is picked the card shows only that the pest is selected. It does not show which infestation level was chosen, so users cannot check their choices before continuing. I want each card to show the pest's name, image, selected state and chosen level. The Continue button should still store the selected pests and their levels on the booking before the scheduler screen opens. Its handler is a long inline block with duplicated conversion code that is hard to follow and change.

Each pest in the list is drawn with `InsectServiceCard(insect, isSelected, onClick)`. Tapping a card sets `selectedPestForSheet` and opens the sheet. The level chosen there lives in the `selectedPests` map, but the card only receives a boolean, so that level never reaches it. The Continue `ParapetButton` is enabled when `selectedPests` is non-empty. Its click handler rereads `servicesViewModel.booking.value` and builds `InfestationWrapper` lists twice, once for `selectedInfestationLevels` and once for `infestations`, using the same `mapNotNull` that silently drops pests whose id is not an integer. It writes `total` into both `totalPrice` and `baseCharge`, then navigates to "serviceSchedulerScreen".

For the display, I'll switch to `PestCardComposable`. It takes the text, icon, selected flag and an `infestationLevel`, so I can pass `pest.insectName`, `pest.insectImageURL`, `isSelected` and `selectedPests.value[pest]`. That lookup is null for a pest with no level yet, so the card has to handle a missing level. `onSelectionChange` keeps the current behaviour: it opens the sheet for that pest instead of toggling it.

For Continue, I'd rather move the booking update and navigation into a named action built from `servicesViewModel`, `navController` and `selectedPests` than keep patching the inline lambda. That removes the duplicated mapping from the composable, and the `InfestationWrapper` import is no longer needed here. The action is not handed `total`, though, so I still need to decide where `totalPrice` and `baseCharge` get their value. I also need to decide whether non-integer ids are still dropped silently. Rereading the booking at click time, rather than capturing it earlier, should stay so that newer fields are kept.

Tests should check four things. The card shows the stored level for a selected pest and none for an unselected one. Tapping a card opens the sheet rather than changing the selection. Continue stays disabled with an empty map. After Continue, the booking holds every selected pest with its level and the expected price fields, and the scheduler route is reached only after that update.